The framework's StringProvider exposes its texts as Kotlin properties, while implementers and callers want each text to be an explicit getter method that the app supplies, probably so it is clear that a string is fetched on each call. Every framework screen, including the price filter, must keep showing the same texts after the contract changes.

Today StringProvider declares every text as a read-only val, such as reducedPriceFilter, priceFilterMinPrice and priceFilterMaxPrice. ModernPriceFilterView reads these through FrameworkComponent.stringProvider. It sets the reduced-price label in init, and it feeds the min and max patterns into String.format with the chosen prices in setupPrices. Once the interface declares fun getX(): String for each member instead, property-style access from Kotlin no longer compiles against it. Every caller has to switch to the call form, for example getReducedPriceFilter(), getPriceFilterMinPrice() and getPriceFilterMaxPrice().

I am keeping the names as the Java-style getter names the vals already mapped to. That way, Java callers and implementers probably see the same signatures. Keeping the same names and return types keeps this a mechanical rename. The format patterns and their placeholders stay exactly as they were, so the min and max labels still take one Double argument each. Other users need the same update, including ModernFilterActivity, ShipmentData and ProductPriceView, and the app's implementation of the interface. A test should confirm that the price labels and the reduced-price text still render from the provider's values after the change.